The Robolectric tests in com.activity.defense get their shared setup (login, idle, waitFor, rowText, and the CAMERA_ID and PANEL_ID fixtures) from more than one helper class, Def1TestUtil and Def2TestUtil. A single test such as DeviceAlarmLogTest ends up mixing both. That split makes the tests harder to read and maintain, and new tests have no obvious home for shared fixtures. All these tests should pull their common login, waiting and fixture IDs from one shared test utility in the com package.

Right now MaIpcVideoSettingsTest calls Def1TestUtil.login() and Def1TestUtil.idle() and builds its intents and assertions on Def1TestUtil.CAMERA_ID. Its neighbours MaSettingMenusTest, MaFortune3SceneTest and MaHostAlarmRecordsTest use Def1TestUtil for waitFor and CAMERA_ID or PANEL_ID. DeviceAlarmLogTest reaches into both helpers, taking login and waitFor from Def1TestUtil and rowText from Def2TestUtil. The two helpers probably grew separately and now overlap in purpose. I want one helper, com.TestUtil, that all of them import.

Since TestUtil lives in a different package, each test needs an explicit import of com.TestUtil rather than relying on same-package access. Every qualified reference has to be switched, for example TestUtil.login(), TestUtil.idle(), TestUtil.CAMERA_ID, TestUtil.PANEL_ID, TestUtil.waitFor and TestUtil.rowText. The helpers' behaviour and the fixture values must carry over exactly. The video test still expects the talkback tab to be MaTalkbackFragment after idle(), and still expects IT_DEV_ID on the face-data intent to equal CAMERA_ID. Members used from the tests must be public in TestUtil, not package-private.

I'm not touching test logic. The existing tests are the check: they should pass unchanged apart from the helper they call. I still need to look at whether any other callers of Def1TestUtil or Def2TestUtil remain before those classes can go.